The capacity store and the related pop, server and protocol stores and update classes all return an opaque stream type, `h_2`, whose operators are named `c`, `b` and `e`. Nobody can tell from the code what these calls do. These APIs should instead expose ordinary RxJava `Observable`s with the standard operator names. Each store and update must keep its current behaviour exactly.

Today `CapacityStore.storeInTransaction` starts from `h_2.c(capacityList)` and applies `.e(...)`. That step passes the whole list to `capacityDao.storeAll` as one array and returns the same list instance. `store` takes `database.asObservable()` and chains `.c(...)` into `storeInTransaction`. From how they are used, `c` behaves as just when static and as flatMap when chained, `e` behaves like map, and `b` in the server and protocol stores behaves like doOnNext. The cause is the unreadable `h_2` type. I'm mapping each use to the RxJava operator that matches it. I'm not restructuring anything, because callers such as `CapacityUpdate.updateCapacity` chain on these return types and need the same emissions.

For capacity this means `Observable.just` followed by `map`. `map` still returns the same list, and `flatMap` goes from the emitted database into `storeInTransaction`. The lambda parameter named `database` still shadows the field, so writes go to the database that `asObservable()` emits. That has to stay as it is. The pop, server and protocol stores, `ServerUpdate`, `ProtocolUpdate` and `CapacityUpdate` need the same import and return-type swap. Any other callers of these methods still need a look. A test should check that `store` emits the identical list instance, that `storeAll` receives an array sized to the list, and that an empty list still passes through.